When a signed-in user starts the app and the profile request answers only after the 3-second fallback has already opened the main screen, the splash screen opens the main screen a second time. A late answer should open nothing more, and a test should guard this.

In the test base, startSignedIn saves a member's token and uid through UserUtils.saveData and then starts the app all in one step. The new test needs the saved session without the full startup. It has to build GuidePageActivity itself and hold the server's lock while the main looper idles for 3 seconds, so that about_me cannot answer before the fallback fires. So I split the session saving into its own helper, savedSession, and let startSignedIn call it before startApp. Existing callers keep the same behaviour.

The cause is in GuidePageActivity. Both onError and onResponse of the about_me callback go on to open the main screen even when the screen has already left through the fallback. I guard both with isFinishing(), assuming the fallback path calls finish, which I still need to check. The test should assert that MainActivity was started once and that no further activity is started after the delayed answer arrives.